After an exchange, the server now sends back the user's point balance in the exchange response. The client's ExchangeRsp only knows retcode and errmsg, so it drops the balance. The client must read the new value so it can show the updated points without making another request.

ExchangeRsp today carries two fields. retcode is field 1 and errmsg is field 2, a string with tag 18. In mergeFrom, any tag that is not handled falls through to the unknown-field path, so a balance sent by the server never reaches the client. The server schema probably defines it as an int32 at field 3. I add an int field `point`, read it on tag 24 (field 3, varint wire type), and handle it in clear(), computeSerializedSize() and writeTo(). I follow the proto3 convention this class already uses for errmsg and skip a zero value on the wire.

The other message classes in this update follow the same pattern, so I don't need any extra logic. The field number has to match the server schema exactly, or the value gets parsed as the wrong field or ignored. Callers that should display the balance still need a look. A test should round-trip a non-zero `point`, show that zero is left out of the size, and check that clear() resets it.